Tests that share a file through FileProvider, such as the covenant receipt photo test and the budget PDF test, can fail depending on which test runs first in the same JVM. Each test should resolve FileProvider URIs against its own data folders, so results don't depend on test order.

Robolectric gives every test a fresh set of application data folders. androidx FileProvider, though, keeps a static cache, sCache, keyed by authority, and fills it with path roots the first time it is asked for a URI. A later test in the same JVM gets roots that point at an earlier test's folders. Building a URI for a file in the current folders then probably fails, or resolves to the wrong place. The photo capture test in CovenantReceiptActivityTest and the PDF sharing test in BudgetActivityTest both go through FileProvider, so either can break depending on order.

FileProvider has no public reset, so I clear sCache through Robolectric's ReflectionHelpers. I put this in a TestSupport helper whose comment explains why, and each affected test calls it before it uses the provider. A global test rule would also work, but an explicit call in just these two tests is smaller and easier to see. I cast the field to a wildcard Map and only clear it, so the helper does not depend on FileProvider's private value type. Each test should then pass whether it runs alone or after the other.